The coloring logic for the info column in SiteTable2 uses terse local names (found, ok, v). This makes the header-row summary and the per-row threshold check hard to follow for anyone maintaining the renderer. Give these locals descriptive names. The coloring must not change.

In the renderer for column 5, the header row walks every row of owner.table. It casts column 4 to double, and the header row's own text fails that cast and is skipped. The loop sets a flag when any value exists and clears another flag, then breaks, when a value is 6.0 or more. The header ends up white when no row has a value, red when some row reaches 6.0, and green otherwise. Every other row turns green below 6.0, red at or above it, and white when the cast throws.

The flags are named found and ok, and the value is v. A reader has to work out what "ok" means from how it is used. I am renaming them to anyValue, allBelowLimit and fieldValue, which say what each one holds. The threshold, the break, the exception handling and the color choices stay exactly the same. The variables are local, so nothing else in the file needs to change.

I am not pulling the 6.0 limit out into a constant here. That would widen a pure rename. A check should confirm the header and row colors are unchanged for no values, values below 6.0, and a value of exactly 6.0.